When one staff member chats with several users, every user sees the same history. The request always sends the chat's id as "groupId", even for one-to-one chats, so the server cannot tell peers apart. Each user should load only the history of their own chat with that staff member.

Today getHistoryMessages takes a groupId and always sends it under the "groupId" parameter, together with msgLocalId, uuid and isGroup. For a one-to-one staff chat, the caller passes the peer's uid in that slot. The server then sees a groupId that names no group. It probably looks up history only by that id, so two users chatting with the same staff member get the same pages back. The fix is to rename the argument to chatId. When isGroup is false it goes out as "peerId", so the server can scope the history to the signed-in user's chat with that peer. Group chats keep sending "groupId".

I am keeping one argument instead of adding a separate peer parameter, so callers stay as they are. The server handler and any mock still need checking to make sure they read "peerId". The javadoc should say what chatId means in each case. A test should open the same staff chat under two different users and check that each sees only their own rows.